The payment screen and the app's other screens are written against short, unclear names: the activity base class `k`, a JSON helper built from `l` with a bare field `m` and calls to `a`, and argument checks through `d.a.a.a.f.c_2.a`/`.b`. No one can tell what these do without tracing them, and they cannot be checked against library documentation. The payment-success flow should read as ordinary AndroidX AppCompat, Gson and Play Services code. Behaviour must not change: the alert, the logged JSON, the parsed payment response and the per-image uploads all stay as they are.

Today `PayActivity` extends `k` from `e.b.k`. When Stripe reports `StripeIntent.Status.Succeeded`, it builds a JSON helper by creating an `l`, setting `builder.m = true` and calling `builder.a()` to get a `g.b.d.k`. It then shows the "Payment completed" alert, converts the intent to JSON and back into a `PayResponse` with two `a` calls, and logs the JSON. After that it resolves Firebase storage and starts one upload per entry in `imagesPath`. Each upload gets its own `OrderSuccessListener` built from the same response. Along the way, `d.a.a.a.f.c_2.a` and `.b` guard the FirebaseApp, the root URI, the bucket name and the listener.

The trouble is readability, not behaviour. Every one of these names is opaque. A reader cannot tell that `m = true` is a serialization option, or that `c_2.a(cond, msg)` is an argument check and `c_2.b(obj, msg)` a null check. The comment even has to say "converted with gson.a" because the name carries no meaning. I want each call written as the public API it stands for: `AppCompatActivity` as the base class, `GsonBuilder`/`Gson` with `toJson` and `fromJson`, and `Preconditions.checkArgument`/`checkNotNull`.

The flag needs the most care. I read `m = true` as the builder's null-serialization switch, so I'll call `serializeNulls()` and then `create()`. If that mapping is wrong, the logged JSON and possibly the `PayResponse` fields would differ, so I should confirm it before relying on it. For the checks, `a` with a boolean maps to `checkArgument` and `b` maps to `checkNotNull`, with and without a message. I'll keep every message string exactly as it is. I'll also keep the trivial `checkArgument(true, "uri cannot be null")`, because this task is about naming, not about tightening checks. That means `getLastPathSegment()` returning null still isn't guarded here. The `Preconditions` class lives in an `internal` package of Play Services, and I'm choosing it only because it matches the existing calls one to one. Switching to another checking style would be a separate decision.

I'm deliberately leaving the Firebase storage calls alone: `c_2.e()`, `firebaseApp.c.f`, `h_2`, `c0`, `x.a_4` and `uploadTask.b.a`. Renaming those is a bigger job and would risk the upload path. The unused `g.b.d.l` import goes once `l` is no longer used. The `UnsupportedEncodingException` and `WeakReference` imports are still referenced elsewhere in the file, so I'll keep them.

This doesn't stand alone. `Graffiti`, `BackgroundPicker`, `BuyActivity`, `ShareActivity`, `ImageActivity` and `SelectMarkerActivity` also extend `k`, and they should move to `AppCompatActivity` together. `Graffiti` also needs its preference, permission and action bar calls spelled through `PreferenceManager`, `ActivityCompat` and `setBackgroundDrawable`. The build files probably need a look too, to make sure Gson, AppCompat, the AndroidX preference library and the Play Services artifact that provides `Preconditions` are all declared directly rather than only reachable by chance.

A test should pin down the following:
- For a succeeded `PaymentIntent`, the alert is shown before any upload starts.
- The logged JSON still includes null fields.
- The `PayResponse` built from the round trip is equal to what the old path produced.
- Exactly one `OrderSuccessListener` is created per image in `imagesPath`, all sharing that same response.
- A missing FirebaseApp fails with "You must call FirebaseApp.initialize() first." as before.
- A non-succeeded status such as `RequiresPaymentMethod` takes its existing branch untouched.